The resource detail screen no longer builds or binds correctly. The three linear layouts tied to R.id.ll_relate_resource, R.id.ll_edit_resource and R.id.ll_edit_product are now referenced in the activity by names that match their layout ids, but the view binding class still assigns and clears them under the older camel-case names. The binding should populate and release these three views under the names the activity actually declares. That way the screen compiles again and the relate-resource and edit sections keep working as before. Every other bound view should stay exactly as it is.

ResourceDetailActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target activity. In unbind() it sets the same fields to null. Right now the three layouts for ll_relate_resource, ll_edit_resource and ll_edit_product go to fields named llRelateResource, llEditResource and llEditProduct. The activity is being changed so that these fields carry the snake_case names ll_relate_resource, ll_edit_resource and ll_edit_product, probably to match the ids. Once that happens, the binding refers to fields that no longer exist and the build fails.

The binding should follow the activity rather than the other way round. So I rename the assignment targets in the constructor and the null assignments in unbind() for exactly these three fields. Every other field, including llCard, llRelate and llRecommend, keeps its current name. I'll leave the description strings such as "field 'llRelateResource'" untouched. They only show up in the exception message when a required view is missing or has the wrong type, so they have no effect on compilation or on binding. Updating them would make error messages more accurate, but it isn't needed for the fix. The ids and the LinearLayout.class type stay the same, so lookup and casting behave exactly as before.

Both places have to change together. If I rename in the constructor but not in unbind(), the build still fails, or a stale reference survives after unbinding. I also need to check the activity itself. The field declarations there, and any annotation that names them, probably need the new names. Every use of the old names, such as visibility toggles or click handling on the relate and edit sections, has to move to the new names too. It is worth searching the project for llRelateResource, llEditResource and llEditProduct so nothing is left behind. If the activity also uses annotation-driven binding, the declared names must match what this class assigns.

For verification, the project has to compile. A test that launches the activity should confirm that the three layouts are non-null after binding and null again after unbind(). It should also confirm that showing and hiding the relate-resource and edit sections still works as before.